We need a "view all" screen for award-winning movies that looks and behaves just like the existing view-all popular movies screen. Only the list it shows should differ. Today the popular screen can only ever load the popular list, so the layout, paging-free loading and error handling would have to be duplicated.

Right now ViewAllPopularMoviesActivity builds its StringRequest in getPopularMovieData() with the popular-movie URL written straight into the call. The response handling, progress dialog and list building all sit around that one call, and none of them depends on which list is fetched. So the only thing tying this activity to popular movies is that hardcoded URL. Copying the whole class for award-winning movies would double the parsing and UI code, and a flag passed in through the Intent would pull the award list's details into this class. I'd rather pull the URL out into a protected listUrl() method that returns the popular URL by default. A subclass for award-winning movies can then override only that method.

getPopularMovieData() stays private and keeps its name. Its behaviour for the popular screen doesn't change, because listUrl() returns the same string as before. The new subclass still has to be written and registered in the manifest. Whatever opens the award-winning "view all" needs to start that subclass. I should also check whether the screen title or anything else says "popular" and would need its own override. I also need to confirm that the award endpoint's response has the same shape, probably the same success flag and item fields, since the parsing is shared. A test should check that the base activity still asks for the popular URL and that the subclass asks for its own.